On the forgot-password screen, each press of submit attaches another observer to the password-match state. One change then triggers the confirm-password match handling several times. The handling should run once per change, however many times the user submits.

PasswordSubmitHandler's invoke subscribes to forgotPasswordViewModel.passwordMatch on every call. It passes the fragment's view lifecycle owner and a new FunctionObserver wrapping a new ConfirmPasswordMatchHandler. The existing comment says the lifecycle binding drops the observer when the view is destroyed. That cleanup only happens on view destruction, so repeated submits while the view is alive pile up observers. The fix I'm choosing is to subscribe only when passwordMatch has no observers.

Another option is to subscribe once when the view is created, but that moves the logic out of this handler. The check does have a catch: hasObservers counts every observer, so if something elsewhere already observes passwordMatch, this handler would never attach its own. That still needs a look. After the view is recreated, the old observer is removed and the check passes again, so a new one attaches. A test should submit several times and confirm ConfirmPasswordMatchHandler fires once per passwordMatch change.